The saved-references list and the reference's extra-field list each use their own row layout and holder class. The same pattern is repeated across other entry screens, so rows look and behave slightly differently from screen to screen, and every change to a row has to be made in several places. I want the reference screens to use the app's shared entry-row and field-row layouts, with their common view ids for value and delete. Rows should look the same everywhere, and saving, editing and deleting references should keep working as they do now.

Right now ItemOwner defines a nested ReferenceRow holder that inflates row_reference and looks up reference_name, reference_detail and reference_delete. It binds each row's name to the referrer and its detail to designation, organization and phone joined by commas, and it tags the row and the delete button with the extra_id. ReferenceFragment's ReferenceAdapter does the same kind of thing with its own FieldHolder over row_field, and it hangs the edit listener on the title view only. Both copy structure that the shared adapters already provide.

For ItemOwner I will type the adapter on EntryListAdapter.EntryHolder and inflate row_entry. The binding logic stays as it is: the same text and the same tags. The shared entry row has a drag handle, but saved references cannot be reordered, so I hide it with View.GONE when binding. I also considered subclassing a shared list adapter here, as ReferenceAdapter will do with FieldListAdapter. ItemOwner is built from parallel lists rather than ResumeItems, though, so reusing only the holder is the smaller step.

ReferenceAdapter will extend FieldListAdapter and pass the activity, references and false. It will supply holder() and bind(), and it moves the edit click from the title to itemView. The javadoc needs rewording so it says a row and its delete button carry the field title as tag. After this, row_reference and probably the old field ids have no users, which is worth checking before I delete them. The tests must look up the shared ids: row_value to read the extra field, row_delete on both the saved-reference row and the field row. The delete-confirm flow should still remove the right reference and the right extra row.